When a VM with VF NICs is brought up on another host, for example after an HA restart, its NICs stay tied to the VF on the host it left. The VF reserved on the new host stays Reserved, the old one stays Releasing, and the NICs' HA is never switched back to Enabled. The finish-up and clean-up steps after a VM's resources are instantiated or released should run for VF NICs, so VFs are handed over and freed correctly. Otherwise, VFs leak and HA stays off for those NICs.

VmVfNicManagerImpl already has postInstantiateVmResource and postReleaseVmResource. Their doc comment says that once the VM runs, VF NICs that moved with HA take the VF reserved on the new host, free the old one, and then get HA Enabled again. But the class only implements VmVfNicManager, PreVmInstantiateResourceExtensionPoint, VmReleaseResourceExtensionPoint and HostAfterConnectedExtensionPoint. Neither method carries @Override. Nothing in the class's type ties those two methods to an extension point, so the VM start flow probably never calls them. Extensions are most likely discovered by the interfaces a component implements. That fits the symptom: the reservation half runs in the pre-instantiate hook, and the handover half never does.

The fix is to declare PostVmInstantiateResourceExtensionPoint on the class. I believe that interface declares postBeforeInstantiateVmResource(VmInstanceSpec), postInstantiateVmResource(spec, completion) and postReleaseVmResource(spec, completion), though I still need to check its exact signatures. The VF manager needs no work before instantiation beyond what its pre-instantiate hook already does, so postBeforeInstantiateVmResource gets an empty body. Then I put @Override on the two existing methods. That way the compiler confirms they really match the interface, and a later signature drift fails the build instead of silently turning the hooks into dead code again. I could instead call the handover from the pre-instantiate completion or from the release hook, but those run at the wrong moment: the VM is not running yet, so the old VF must not be freed. The post hook is where the behaviour is already written.

While I am in this class, the VF-capacity loop over hosts builds the list of physical function uuids inline. It looks up HostNetworkInterfaceVO by host and the L2's physical interface name, then maps the PCI addresses to PciDeviceVO uuids on that host. VfPciDeviceUtils is gaining a reserveVfDevice that needs the same "physical functions behind the L2's interface on this host" lookup. So I move it there as physicalFunctionsOf(hostUuid, interfaceName) and call it here through the existing static vfPciDeviceUtils. The empty-address guard comes along unchanged, so a host without the interface still yields an empty list and a count of 0. This also drops the Collections, HostNetworkInterfaceVO and PciDeviceVO imports from this class.

Now that the hooks really run, they will also run for every VM start, including VMs with no VF NICs and first starts with no previous host. The existing bodies need a quick look to confirm they complete successfully when there is nothing Reserved or Releasing for the VM. Otherwise every VM start would suddenly depend on them. They also run in a different place than before, so I should check that an error in postInstantiateVmResource reports through the completion and doesn't hang the start flow.

Other parts move alongside this. VfPciDeviceUtils is reworked so its VF queries take VM and L3 uuids directly, which lets reserveVfDevice and the handover share them. The PCI device manager also changes how it tells spec-chosen devices from hand-attached ones, which affects what gets released on detach and migrate. Those belong to the same effort but are separate from the wiring here.

A test should start a VM with a VF NIC on one host, then restart it on another where a VF was Reserved for it. It should assert that afterwards the NIC holds the new VF, the old VF is no longer Releasing, and the NIC's HA is Enabled again. A plain start with no VF NICs must still succeed. The per-host count of Available VFs should come out the same as before the lookup moved, including a host with no matching interface reporting 0.